The hostile-skies zone engine works out a player's danger zone by borrowing the terrestrial zone spawner's resolver. That ties the sky threat level to ground-spawning logic. The sky threat should follow its own rules instead: the highest danger near spawn, raised danger near the three separator lines that split the map into sectors, and an altitude rule only out in the far regions. It must also give the same zones as the celestial ambience, so visuals and pirate threats agree, and it must stay correct at very large coordinates.

Right now `onServerTick` skips players inside any sanctuary and then asks `TerrestrialZoneSpawner.resolveZone(x, z, y)` for a zone, skipping zone 0. The sky engine has no control over how that zone is chosen, and any change to the terrestrial rules would quietly change where pirates show up. The celestial ambience engine is getting its own inline classification, so the clean fix is to compute the zone here with the same rules rather than keep a dependency on the terrestrial resolver.

I'll keep three unit vectors 120 degrees apart as the separator rays. For each ray I take the dot product with the player's (px, pz). If it is positive, the distance is the absolute 2D cross product, which is the perpendicular distance only because each vector has length 1. Otherwise the nearest point on the ray is the origin, so I use the distance from spawn. A large sentinel holds the minimum until a smaller ray distance replaces it. px and pz are ints, so I widen to double before squaring; 50000 squared is already past int range. The zones are checked in priority order: within 900 of spawn is zone 4; within 1800, or within 1000 of a ray, is zone 3; within 2600, or within 1600 of a ray, is zone 2; otherwise Y below 190 is zone 1 and anything higher stays 0.

Tests should pin down several cases. (100, 2000) is about 2002 from spawn but 100 from the (0, 1) ray, so it is zone 3. A point behind a ray must fall back to its radius. Y of exactly 190 in the far field must be zone 0. A coordinate like 50000 must come out without overflow. Whether anything else still calls `resolveZone` needs a check.